The guard tests repeat the iron guard's blocking math by hand. The overload reduction formula, with its threshold of 7 and firmness of 0.3, is written out in full in the engine test and again in the state controller test. Wear is computed by a helper that takes a pre-computed overload ratio and a toughness, so every caller has to pass 10.0 / 7.0 or 20.0 / 7.0 along with 0.7. If the iron numbers change, someone has to track down every copy. I want each test to describe a hit only by its raw damage and what was blocked, and the iron guard's constants to live in one place.

Right now the engine test works out the blocked amount inline. It takes the draw-scaled share and divides it by one plus 0.45 over (1 + 0.6·0.3), times (damage/7 − 1) raised to 1.15. The state controller test carries a second copy of that same expression for a 20-damage hit, and it also scales the result by the stamina share (10/18). The static `wear(blocked, overload, toughness)` helper has to be handed the overload ratio and the toughness, and both call sites pass 7 and 0.7 by hand. So the iron threshold appears in at least four spots and the toughness in two. There is also an overloaded `wear(sword)` that reads the damage a stack actually took. It shares a name with the formula helper, which is confusing.

I'll add two static helpers in `GuardEngineTest`, each keyed on raw damage. `ironOverloadFactor(damage)` returns the reciprocal form, so callers multiply by it. `ironWear(blocked, damage)` bakes in the threshold of 7 and toughness of 0.7. I considered a general helper that takes threshold, firmness and toughness as arguments. I'm not doing that, because only iron swords are exercised here, and passing those numbers in is exactly the repetition I'm trying to remove. The names say "iron" so nobody reuses them for another material by mistake. The ambiguous three-argument `wear` goes away, and `wear(sword)` remains the only `wear`.

The factor only makes sense above the threshold. Below 7, damage/7 − 1 is negative, and raising that to 1.15 gives NaN. The doc comment says the helper is for hits above the threshold. `ironWear` already clamps with Math.max(0, …), so it is safe for any damage. I'll update `GuardStateControllerTest` to call both helpers, and keep its stamina multiplier on the outside. The asserted values should not change. Each test still pins down the health lost, the stamina, and the sword wear to 1e-6, so a failure points to the engine rather than to the test's own copy of the formula.